The maps renderer initializer class in media.util is named v0_2, and its fields and methods carry single-letter names (a, b, d, f). That makes the renderer-once check in PluginCallbackHandler and its tests hard to read and review. It should have descriptive names for the class, its initialized flag, its context, its shared pending result and its key-event callback. Behaviour must not change.

Today PluginCallbackHandler's kind 4 branch casts its target to v0_2. It proceeds only when the instance's a is false and the shared v0_2.d is null. It stores the reply in d and calls se.o_2.a with b as the context. The key-event path calls f with the reply. The comment has to explain that a means "initialized" and d is the shared pending result, which is a sign the names carry no meaning. I'll rename the class to RendererInitializer. Its members become initialized, context, the companion pendingResult, and keyEventHandled, which forwards to onKeyEventHandled. I'll keep them as @JvmField where they were fields, so Java-style call sites keep plain field access. I'm renaming rather than wrapping the old class, because a wrapper would keep both names alive.

Every reference has to move together: the import, the handler's cast, condition, assignment and context argument, the comment, and the key-event forwarder. The tests construct the class directly, so they need the new name too. Other users of v0_2 probably exist and still need a look. The tests should keep pinning the same things. A first call returns the LEGACY list, and a second call with LATEST gets "Renderer already initialized". Key-event replies map to true, false and false for a handled reply, an empty object and null.